The auth module no longer compiles against the reworked internal utilities. Token-revoke checks in the session refresher, and the callback that receives a LOGI response, still assume older shapes: an extension-style revoke check and an untyped Response. We want the session refresh path to build and behave as before on top of the now-generic Response types.

Today SessionRefresherImpl calls isTokenRevokeError as an Int extension in three places: the expiration code at the top of the update job, the code in the exception from SessionHandler.onSessionTokenRequired(), and the fallback branch that decides whether to rethrow. The companion files show the same switch to the plain function form in ConnectingState, so the utility is now called with the code as an argument. I convert each call site to match and leave the branch logic alone. Revoke codes still lead to SessionRevoked or a rethrow.

The harder spot is the LOGI send. ResponseHandler is now a fun interface whose onResult takes a Response<T>, so the lambda's argument is a Response, not the received command. I assign receiveCommand its value when the argument is a Response.Success, and null for anything else. That null is presumably treated like a timeout further down, but I still need to check it. The countDown must run on every path so the lock never waits out its whole wsResponseTimeoutSec. A test should show that a failure response leaves receiveCommand null and still releases the lock, and that a revoke code still yields SessionRevoked.